Deleting an abo by id removes its push events once no interval, connection or region abo with that id remains. Journey abos are ignored in that check, so events that a remaining journey abo with the same id still needs get deleted. They should stay until the journey abo is gone too.

Right now `delete` calls `deleteAboById(id)` and then counts the remaining interval, connection and region abos for that id. It calls `deleteAboEvents(id)` only when all three counts are zero. Journey abos are not part of that check. So if a journey abo shares the id, its events disappear as soon as the other kinds are gone. I'll add a journey condition to the same guard and update the comment so it names journey abos too.

The DAO already has `hasJourneyAbo(id)`, which returns a boolean, so I'll negate it rather than add a new count query. I still need to check that it runs after the delete, like the counts do, and that `deleteAboById` also covers journey abos. Otherwise a journey abo being deleted would keep its own events. Tests should cover two cases: when a journey abo with the id remains, the events survive; when nothing remains, they are removed.